The ad info dialog listener still refers to the executor holder zzcbv and the executor type zzgus. The ads library it is built against now exposes these under different names. As a result, the debug mode options (Creative Preview, Troubleshooting, and the two later options that may run a check first) no longer compile against the current library. The listener should build again and behave exactly as before: each option should schedule the same debug action on the same kinds of executors. This matters because the debug menu is how ads get previewed and troubleshot on a device.

Today the listener pulls two executors from zzcbv. zzcbv.zza is a plain Executor, used for Creative Preview (DebugModeAction code 1), Troubleshooting (code 2), and the pre-check. zzcbv.zzf is typed as zzgus and serves as the action executor. For the fourth and fifth options, when debugSettings.zzs() is true, the action (codes 5 and 0) goes straight to zzf. Otherwise a DebugModeRunnable is queued on zza and may hand off to zzf later. The comment above that branch already says this. The holder and executor type now live under new names, zzcgv and zzher, so the old references no longer match the library.

The fix is a rename only. I replace the imports and every use of zzcbv with zzcgv and of zzgus with zzher. The field names zza and zzf, the option indices, the action codes and the zzs() branching all stay the same. Another approach would be to widen actionExecutor to a plain Executor and depend only on zzcgv. But DebugModeRunnable takes the action executor as an argument, and its parameter type probably names the specific executor type. So I keep the concrete type and check DebugModeRunnable, and the other helpers it touches, for the same rename. I should also confirm that zzcgv still provides zza and zzf with the same roles. I need to check that zze.zza, zzo and zzdyo.zzs() have not moved as well.

There is no new behaviour to test. A test should pin down the routing. Creative Preview and Troubleshooting should go to zza with codes 1 and 2. The fourth and fifth options should go to zzf with codes 5 and 0 when zzs() is true. Otherwise they should queue a DebugModeRunnable on zza that carries zzf.